The fragments that list movies and load trailers reach shared state through fields named `sessionData`, `requestHandler` and, in search, `adManager`. These names do not say what the fields hold: the TMDB API service, the set of live Rx subscriptions and the movie repository. A reader has to go look at each field to see what it is. Rename them consistently across every fragment so each name says what it holds. Behaviour must stay exactly the same.

In this fragment, the click listener that `setClickListener` sets on `MovieAdsAdapter` calls `sessionData.getMovieVideos` and registers the `VideoLoadObserver` with `requestHandler`. `fetchPage` clears `requestHandler`, builds the page subscription, adds it, and then emits page 1. `buildRequest` calls `sessionData.getPersonMovieCredits`. From how they are used, `sessionData` is the Retrofit service for the movie API, and `requestHandler` behaves like a `CompositeDisposable`. I am renaming them `movieDbService` and `disposables`. These fields probably live in `BrowseFragment` or are injected there, so the declarations need changing first. After that, every subclass has to follow: `ChildVideoFragment2`, `SearchFragment` (where `adManager` also becomes `movieRepository`) and `MovieListFragment`.

This is a pure rename, so the order of operations must not move. The clear still happens before the new subscription is added, and `onNext(1)` still comes after registration. The comment above the click listener refers to the field by name, so I'll update it to say `disposables` too. Renaming the fields is cleaner than adding aliases next to the old names. Aliases would leave two names for one object.

No new test is really needed. The build itself catches any reference I miss, and the existing behaviour of loading pages and clearing on refresh should stay the same. I'll also search for any remaining uses of the old names in fragments that aren't part of this pass.